On the invite-friend screen, the "invite record" text does nothing when tapped, so users cannot see whom they have invited or how those invitations turned out. Tapping it should open a screen that lists the user's invitation history.

Right now InviteFirendActivity's initListener wires only the back icon, which finishes the activity through AppManager, and the invite button. The view with id invite_record_tv has no listener, so tapping it does nothing. A record screen is planned under the tab.user package as InviteFirendRecordActivity. I'll follow the project's usual pattern of a static intoActivity(context) on each activity, the same way UserFragment opens BindCodeActivity and InviteFirendActivity, instead of building an Intent inline.

The record view is used only for this click, so I'll call findViewById inline in initListener and not add a field or touch the view-binding code. The record activity itself, its intoActivity method and its layout have to exist for this to compile. One thing still needs a look: whether the record screen should require a logged-in user, the way other flows here offer a login prompt. A test should check that tapping invite_record_tv starts the record activity and that the back and invite buttons still behave as before.